The home tab fragment refers to library types and methods by short, unclear names: an RxJava callback type `rx.c`, and one-letter calls `b(...)` on the layout manager and on the case RecyclerView. Neither library exposes these names publicly, so the file does not build against the real RxJava 1.x and RecyclerView APIs. It is also hard to tell what each call does. The fragment should use the libraries' public names so that it compiles and reads clearly. Behaviour must not change: the list is vertical, a refresh jumps back to the top, and the loading callbacks stay the same.

Today `HomePageFragment` imports `rx.c` and hands anonymous `c<BaseResponse>` instances to `caseBiz.getSubjectList`, `caseBiz.sendRecordFlowAd` and `galleryBiz.getSubjectTypeListForHome`. It also keeps one as the `notifyStateSubscriber` field. Each instance overrides `onCompleted` and, probably, `onError` and `onNext`. That is the shape of RxJava 1's `rx.Observer`. The fragment also calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and, after a load with `loadDirection == 17` and a non-empty `caseList`, `caseRecyclerView.b(0)`. The argument in each case makes the meaning clear: the first sets the orientation, and the second jumps to position 0. The EventBus imports in this file already use the proper `EventBus` and `Subscribe` names.

I map `c` to `Observer` and not to `Subscriber`. Neighbouring code uses a separate short name, `h`, for `removeFavouriteSubject`, and that one matches `Subscriber`. Keeping the two apart matters because the biz methods decide which type they accept. I still need to check that the parameter types of `getSubjectList`, `sendRecordFlowAd` and `getSubjectTypeListForHome` are declared as `Observer` after the rename. For the position call I choose `scrollToPosition(0)` over `smoothScrollToPosition`. The current call is an instant jump after a refresh, and an animated scroll would change what the user sees. For the orientation call `setOrientation` is the only sensible match.

This rename cannot stand alone. `MyRecyclerAdapter` has to extend the real `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, or else `caseRecyclerView.setAdapter(caseAdapter)` will not type-check. Related `rx` and RecyclerView short names, such as `c_2`, `h`, `RecyclerView.a` and `RecyclerView.u`, appear in the gallery fragment, the case adapters and the other-user fragment. All of them need the same treatment so the project builds against one set of library names. None of the callback bodies change. `onCompleted` still clears both `swipeLayout` refreshing and loading-more, and `notifyStateSubscriber` still sets `loadEnabled = true`.

The first check is that the project compiles against stock RxJava 1.x and the support RecyclerView. For behaviour, a test should confirm four things. A pull-to-refresh returns the list to the top. A load-more leaves the scroll position alone. An empty result does not try to scroll. The swipe indicators clear on both completion and error. It should also confirm that the ad impression and click reports still go out through `sendRecordFlowAd`.